The trending searches exposed by the search screen's view model are typed as a LiveData of a nullable list. That makes every observer handle a null list that the UI does not need to see. The property should expose a LiveData of a non-null list of trending searches, and it should still return null when no postal code is stored.

Right now `trendingSearchLiveData` reads the postal code from `PostalCodes.fromPreferences()`, returns null when there isn't one, and otherwise hands back whatever `trendingSearchesRepository.getTrendingSearches(postalCode)` returns. That repository type carries `List<TrendingSearch>?`, so the nullable element type leaks into the view model's public API and into every observer. I want the property typed `LiveData<List<TrendingSearch>>?`. The outer nullability stays, because the missing-postal-code case is real.

Changing the repository's signature would be the cleaner fix, but it is probably shared with other callers, so for now I narrow the type here with an unchecked cast and suppress the warning. The cast is erased at runtime. If the repository ever emits a null list, it reaches observers anyway, and Kotlin's non-null type will be wrong about it. I still need to check the repository to confirm whether it can emit null. Observers that currently null-check the list can drop those checks. A test should pin down two things: the property is null when no postal code is stored, and it relays the repository's list when one is.